The three broadcast managers each pull the payment amount out of "收到:…元" messages, but each names that value differently and vaguely (tmp, temp, s1). That makes the shared parsing hard to read and compare. Rename the variable to something descriptive, without changing behaviour.

In LocalOrderBroadcastManager, any message other than "uvasst://order_detail" is split on "收到:". The engine takes the part after that marker, cuts it at "元", and queues the result on mSoundQueue. If the marker is missing, or the message is null, an exception is thrown and caught, the stack trace is printed, and the method returns. The local holding the result is called tmp, which tells a reader nothing. TTSBroadcastManager does the same extraction into temp, and BaiduOrderBroadcastManager into s1. I'll name all three amount, because that is what the value is: the figure between "收到:" and "元".

This is purely a rename. The splitting, the try/catch and the early return stay as they are. The value queued here, and the prefixed strings built in the other two managers, are unchanged, so none of the edge cases move. A test, if one exists, should keep confirming that "收到:25.00元" queues "25.00" and that input without the marker queues nothing.